The deep-link startup task still reads the "Platform" scheme white list through the older group accessor of ConfigCenterManager, which the config center no longer offers in that form. Custom schemes from deep_link_scheme_white_list should keep being registered at startup.

Right now DeepLinkTask launches a coroutine on GlobalScope and asks ConfigCenterManager for the "Platform" group by calling getGroup. It reads deep_link_scheme_white_list with a null default, parses the value as a JSONArray, and passes each entry to SchemeRouter.addCustomScheme. The config center API is probably changing alongside this in other files, so the group-based call has to move to the module-tweak accessor, getModuleTweak. The module name and the key stay the same, and the null check, the parsing and the registration loop do not need to change.

While I'm in the catch block, I'm also changing the printStackTrace call so it is made explicitly on java.lang.Throwable. The exact reason that form is needed here is unclear, but it logs the same way. A test should stub the config center through the new accessor with a JSON array and check that every entry reaches addCustomScheme. It should also check that a null value registers nothing, and that malformed JSON is caught and does not crash the task.